UserRegisterFragment still extends BaseFragment and shows its post-registration dialog through ToastUtils.showAlertDialog. Other request-driven fragments are moving to BaseRequestFragment and UiHelper. This fragment should follow the same base class and dialog helper so the screens stay consistent and the older types can be retired.

Today UserRegisterFragment extends BaseFragment. When registration succeeds it reads "com.torlanix.extra.register91" from the result bundle and shows a thanks-for-joining alert through ToastUtils.showAlertDialog, with a DialogGotoActivityListener attached. The same kind of move is happening in CouponDetailFragment2 and PromotionDetailFragment: they switch to BaseRequestFragment, and PromotionDetailFragment swaps ToastUtils.isZero for UiHelper.isZero. So this fragment is being left behind on the old types. The smallest fix is to change the superclass and the dialog call and keep the dialog's arguments as they are. I won't rewrite this deprecated class.

I still need to confirm a few things. Does BaseRequestFragment provide the request callback this fragment overrides? Does it expose getActivity the same way? Does UiHelper.showAlertDialog take the same parameter order, including the cancelable flag and the listener? If the "register91" key is missing, getString returns null and the dialog just has no message. That should keep working. A test should check that a successful registration result still shows the thanks dialog and that its listener still navigates.